The account helpers in CaNetworkUtils have names that describe the shape of each request rather than what it does: sendSingleValue, postTwoValues, postThreeValues, postThreeValuesAlt, postOptionalFields and postSixFields. At the call sites in LoginValidator you cannot tell a login from a password reset, or postThreeValues from postThreeValuesAlt, without opening the helper and reading which endpoint it posts to. I want each helper to carry a name that says what it does: check user name, check user/SN pair, login, reset password by SN, find back by security question, and register. Every caller and test must keep working exactly as it does today.

Right now LoginValidator calls CaNetworkUtils through helpers whose names only count their arguments. verifyAnswers calls postThreeValuesAlt, which posts to "login". resetPasswordBySn calls postThreeValues, which posts to "resetsn". Those two take the same three parameters, so they are easy to swap by mistake. isNgResult and the "Net" branch of the user name network check both call sendSingleValue, which posts to "user". verifyUserNameAnswer calls postTwoValues, which posts to "usersn". The question lookup, checkAnswer and resetPasswordByAnswer all go through postOptionalFields, which picks the question, answer-check or reset request from the fields that are empty.

Reading or changing this code means keeping that mapping in your head. The doc comments on each helper already say what it does, so the names can follow them. Each becomes checkUserName, checkUserSn, resetPasswordBySn, login, findbackByQuestion or register, matching the endpoint it posts to.

I could leave the names alone and add comments at each call site, or wrap each old helper in a new one. Both keep the confusing names alive and make two ways to call the same request. A plain rename is cleaner. The bodies stay the same, and so do the parameter order and the post keys. Only the identifiers change.

The helper named findbackByQuestion keeps its empty-field branching. The callers still pass "" the same way, so the question lookup, the answer check and the reset go to the same requests as before. resetPasswordBySn in LoginValidator ends up calling a CaNetworkUtils method with the same name. That is fine, because the static call is qualified. Every call in LoginValidator still goes through CaNetworkUtils.getInstance() first, and I leave that unchanged.

Other files need the same update. RegisterAct007 calls postSixFields, and so does the Stage harness that registers an account from another phone. Both move to register. The tests also call these helpers: LoginValidatorTest uses postSixFields in setUp and in the registration-refusal test, and LoginFlowTest uses postOptionalFields and postThreeValuesAlt. Those calls need the new names too, with the same expected values. For example, "NG,b" is still expected for a taken name, "NG,c" for unknown glasses, and "OK" for a login with the new password. If those tests still pass, the rename has not changed any request. I still need to search the project for any other callers of the old names before I finish.